In the follow-read countdown, the label reads "剩余…s" (remaining) but the number does not show the remaining seconds, and after playback is stopped and started again, the bar no longer tracks the new run. Both should show the time left in the current run.

Today, onTick in the follow-read countdown works out the label from millisInFuture minus millisUntilFinished minus tProgressIntOld. That is elapsed time less an offset, so the "剩余" label counts up instead of down. When stop has saved a nonzero playProgressBar progress into tProgressIntOld, the label shifts further and can drop to the clamp at 0. The bar is set to millisUntilFinished plus tProgressIntOld, so after a stop it starts above the remaining time and probably above the bar's maximum. The root cause is that this is a single run that counts down on its own, so the saved offset has no meaning here.

I will derive both the label and the bar only from millisUntilFinished. The label uses the same +800 rounding and the 0 clamp. The bar falls from full toward 0. I will leave the save in stop alone and only update its comment, because other code may still read tProgressIntOld, which needs a look. A test should stop partway, start again, and check that the label shows remaining seconds and the bar starts at millisUntilFinished and never goes above it.